The core tests each drive the app through helpers that live only with the core tests. Some also do their own looper idling and sleep-and-poll loops. The helper for starting the app, ending the process, idling and delivering manifest broadcasts should be shared at the test package root, so other test packages can use the same helpers. The core tests, including the one-key lock shortcut tests, should switch to it and keep behaving exactly as before.

Right now the one-key lock tests get their app from `CoreTests.licensedApp()`, tear down with `CoreTests.processEnd()`, and flush pending work with `CoreTests.idle()`. The sibling tests follow the same pattern, with their own variations. `PreviewTest` idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`. `AppStartTest` polls for a scheduled alarm with a `Thread.sleep(50)` loop. `RestartTest` uses `CoreTests.deliverToManifest`. Because these helpers sit beside the core tests, tests in other packages probably cannot reuse them without duplicating them.

I want one helper, `com.evrotia.goscreenlock.TestApp`, that every test calls the same way. Starting the app becomes two explicit steps, `TestApp.restart()` followed by `TestApp.start(101)`. That makes it visible in each test that it begins from a fresh process rather than depending on whatever the previous test left behind. Teardown stays `processEnd()`, and idling stays `idle()`. I fold the timed idle and the polling loop into the helper as well, so no test carries its own sleep loop or looper shadowing. I could have widened `CoreTests` instead, but the point is a home outside the core package.

For the one-key lock file, the change is purely mechanical. It needs the import, the two-step start in both tests, the teardown, and the idle before reading the next started activity. The assertions on the shortcut resolution, the admin dialog and the `ACTION_ADD_DEVICE_ADMIN` request must not change. The check that matters is that every migrated test still passes unchanged in its expectations. Any remaining callers of `CoreTests` still need a look.